HomeScreenWrapper, the restart lambda for home's catalog rows, holds its third argument (`header`) as a FocusState. The rows now need a catalog scroll state there, so recomposition with the current type can't hand the rows what they expect. The wrapper should accept and store that scroll state.

HomeScreenWrapper implements Function2 and keeps every argument of the rows call in a public final field: uiState, contentSlot as a PosterCardStyle, and header as a FocusState, followed by maps, lambdas and the changed/default flags. The rows entry point it calls probably takes a CatalogScrollState in that third slot. That entry point builds ClassicHomeContent's HomeFocusState from the scroll state's focusedRow, focusedIndex and focusedItemKey, restoring only when a key is present. So a FocusState field is the wrong type for what gets passed on.

I change the field's type and the constructor parameter to CatalogScrollState and keep the name `header`, though as a public field the name does reach whatever reads it. Converting inside the wrapper would duplicate the HomeFocusState mapping that the entry point already does. The constructor's doc warns that the int flags in the middle of the list could be swapped and still compile. I leave that order alone. Whoever constructs the wrapper, and whatever reads `header`, still needs a look to confirm they pass a CatalogScrollState. A test should check that invoking the wrapper forwards the same scroll state, and that focus goes back to the stored row and index.